Several activity classes, this one among them, gate behaviour on the Android version by comparing Build.VERSION.SDK_INT with bare numbers such as 11, 18 and 19. A reader has to remember which release each number means, and the bare numbers are easy to mistype or misread. Each check should instead name the release it targets. Behaviour on every device must stay exactly as it is: the options menu refresh, the action-bar placement, the delayed back-key handling and the permission-result branch.

This activity checks the API level in four places. In the resume path it calls invalidateOptionsMenu by reflection only from API 11. When it builds the options menu it calls setShowAsAction by reflection behind the same level-11 check. In onKeyDown, the back key is posted to BA.handler through a HandleKeyDelayed from API 18 on. In the resumable state machine, case 1 moves to state 3 when _result is true or SDK_INT is at least 19. All four compare against literal integers, so their intent depends on comments nearby or on the reader's memory.

I replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These constants are compile-time values equal to the numbers they replace. Each condition therefore evaluates the same on every SDK_INT, and the >= operators and the _result disjunction stay as they are. I change only the version operand. The reflection calls, the posting mechanism and the state assignments do not change. I considered pulling the checks into shared helpers, but the same generated pattern repeats in each activity, and a plain constant swap keeps the classes in step without moving any logic.

The sibling activities carry the same four checks and get the same substitution, so the files stay consistent. One of them tests _result against Common.True, and that form stays as it is. A test should confirm that the behaviour at the boundary levels 10/11, 17/18 and 18/19 is the same before and after, especially that back on API 18 still goes through the handler.